In the payments header binding, the two total-energy button fields are called btnTotalEnergie and btnTotalEnergieMuntenia, but the views they bind have the ids btn_total_enel_energie and btn_total_enel_energie_muntenia. Because the names do not match, anyone reading or editing the binding has to rely on a comment to know which field goes with which id. The fields should be named to match their ids, so that the pairing is obvious without a note. Code that reads these fields should then use the matching names. Nothing else about the binding should change, including view types, lookup order and failure behaviour.

Right now HeaderPaymentsBinding declares btnTotalEnergie as an AppCompatButton and btnTotalEnergieMuntenia as an AppCompatTextView. In bind they are looked up with R.id.btn_total_enel_energie and R.id.btn_total_enel_energie_muntenia through ViewBindings.findChildViewById, and a failed lookup breaks to missingId. The only thing that pairs each field with its id is the lookup lines in bind, under a comment saying the field names use "Energie" while the ids use total_enel_energie. That kind of gap is easy to get wrong the next time someone edits the code, and it already shows up in several other bindings.

The cause is plain naming drift. The field names leave out the "enel" part that the ids carry. I will rename the two fields to btnTotalEnelEnergie and btnTotalEnelEnergieMuntenia. The rename has to reach every place that carries these names: the public field declarations, the private constructor parameters and assignments, the locals in bind and their null checks, and the constructor call at the end of bind. The argument order in that call stays the same, so each view still lands in the same slot.

The other option would be to keep the field names and rename the ids to match them. I reject that. The ids live in the layout and may be referenced by other resources or code, so changing them would spread much further than the binding. The related bindings I am updating alongside this one go the same way, renaming the Java side and leaving the ids alone. FragmentContactDataBinding gets btnChangePhoneNumber to match btn_change_phone_number, and its explanatory comment is dropped.

One detail needs care. The Muntenia view keeps its AppCompatTextView type and cast even though its name starts with "btn". The comment warning that casting it to a button type would throw stays relevant, so I am not touching its type. I am also leaving layTotalEnergie, layTotalEnergieMuntenia and the txtTotalEnergie fields under their current names. Their ids still need a look to see whether they have the same mismatch. Once the buttons are renamed, the comment about "Energie" versus total_enel_energie is only partly true. It is only accurate for the fields that still use "Energie", so it should be reworded or narrowed.

Beyond this file, every caller that reads btnTotalEnergie or btnTotalEnergieMuntenia will stop compiling until it switches to the new names. That is most likely the payments screen that sets click listeners or text on these views, and I need to find and update each reference. Since these are public fields, the compiler will flag any I miss, which is a useful check.

A test should inflate the payments header layout, call bind, and check three things. First, btnTotalEnelEnergie is the view with id btn_total_enel_energie. Second, btnTotalEnelEnergieMuntenia is the AppCompatTextView with id btn_total_enel_energie_muntenia. Third, the neighbouring fields still get the right views, which would catch a slip in the constructor argument order. It should also confirm that a layout missing either id still fails with that id's resource name in the error.